In the itinerary editor, a user can add a trip group and press save without choosing any trip. The group's trip field has no value yet, and saving then goes wrong: it probably crashes instead of pointing out what is missing. Saving a group with no trip chosen should behave like any other incomplete trip. The editor should show the usual "请选择出行方式" prompt and stay open so the user can fill it in. This matters because an empty group is a normal step while someone is building an itinerary.

When `TravelProcessActivity` validates the groups on save, it reads each trip field's value. If the value is already a `TravelProcessValue`, it is used directly. Otherwise the code converts it through a Gson round-trip with `documentsHelper.gson`, because the value may still be raw parsed JSON. It then calls `isCheck()` on the result, where an empty message means the trip is valid. A freshly added group has a null value, and Gson turns null into the JSON "null", which parses back to null. The code then calls `isCheck()` on a null reference, which most likely throws, so the user never gets a validation message.

My fix is to treat a missing value as an empty trip: when `data.getValue()` is null, I use a new `TravelProcessValue` and skip the round-trip. An empty trip then goes through the same `isCheck()` path as a partly filled one, and should report that the way of travel is missing. I prefer this to a separate null branch with its own hard-coded message, because that would repeat the wording `isCheck()` already owns and could drift from it. Writing a value back into the form data is out of scope here; the empty object exists only for the check. I also update the comment next to the conversion so it says that no value is checked as an empty trip.

One edge case needs a look: a value that is non-null but converts to null, such as a JSON null inside a list. The guard covers only a value that is actually null, and I don't want to widen it without need. Values that are already `TravelProcessValue` keep their current path.

I'll extend the existing test in which the itinerary editor is recreated while open. The template's multiple field gets a `conf` holding one field of type `BaseItemDelegate.TRIP_TYPE`, so that adding a group produces a trip slot. After the recreate, the test clicks `mLlToAddProcess` and then `mBtSave`. It asserts that the latest toast is "请选择出行方式" and that the activity is not finishing. The existing checks on shared `formData` and on clearing `documentsHelper` stay.